The start-up tests for the consent dialog miss several things. The privacy policy link is only checked in English, and the app language is switched only between the two links, so the suite never shows that a language set before launch applies to the first page. Nothing checks that agreeing opens the connection screen exactly once, that opening a policy page starts no other screen, or that declining still reaches the connection screen without recording consent. I want these covered so that regressions in language handling and in the consent flow are caught.

Today `j2_policyLinksOpenTheirPagesInTheAppLanguage` launches with the default language and expects `privacy-en.html` from the first link. It then switches `LanguageManager` to German only before the second link, which leads to `useragreement-de.html`. That mostly proves the link reads the language at click time. It says nothing about a language that is already in place when the app starts, and that is the case the application now handles. `LercenkerApplication.onCreate` is gaining a call to `LanguageManager.getInstance().applyLanguage(this)` so that a stored choice takes effect from the start. So I set German before `launch()` and expect `privacy-de.html` as well as the German user agreement.

Applying a language probably goes through `Locale.setDefault`, or at least may touch the JVM default locale. Robolectric shares that state across tests in the same JVM, so a German default could leak into later tests and make their string or page assertions depend on run order. I capture `Locale.getDefault()` in a field when the test instance is created and restore it in an `@After` method. I chose that over resetting to a fixed locale because it returns the JVM to whatever it had, without assuming it was English.

The consent flow also deserves tighter checks. In the agree test I already assert that the next started activity is `ConnectionActivity`. Adding `assertNull` on the following `getNextStartedActivity()` pins that agreeing starts it only once, so a duplicate start from both the dialog callback and some later lifecycle step would fail. In `j2`, opening a policy page should only swap in the web page fragment and start no activity over it. I assert null after each link, and I assert that `privacy_policy_status` is still false after viewing the pages.

Declining has no test at all. After the second page I go back, idle the main looper so the dialog shows again as it does after the first page, and click the negative button of the `AlertDialog`. The expected behaviour is that the app still goes on to `ConnectionActivity`, while the stored consent flag stays false. This is the edge case that matters most for the consent rules: moving on must not be mistaken for agreement.

The cast to `AlertDialog` depends on what `PolicyDialog` actually builds. `ShadowDialog.getLatestDialog()` returns a `Dialog`, so I still need to confirm that the policy dialog is an AndroidX `AlertDialog` and that its decline action sits on `BUTTON_NEGATIVE`. I also need to confirm that the `AlertDialog` and `DialogInterface` imports are present in this file. The settings tests are moving from Russian to Japanese and gaining a stored-language start test, and those cover the application-side change on their own.